When a live wallpaper's download fails in the preview screen (the server is unreachable, say), the user is left with nothing to press: nothing lets them try again, and the preview never loads. The preview also ignores a request to apply the wallpaper once it has been fetched. Wanted: after a failure, the download control returns to rest and can be tapped to fetch again; a preview started with apply sets the wallpaper shortly after its download finishes. Downloaded wallpapers should then appear on the mine tab's live page. Tests must hold all of this in place.

Right now the test's `preview` helper does everything at once. It finds the named row on the live tab's feed, taps it, and checks that the started intent targets PreviewActivity. It then builds that activity and waits until `effectItems` is non-empty. That wait only works when the download succeeds. With the server stopped, `effectItems` never fills, so the helper would spin forever. I also need the raw intent to read the "wallpaper" extra.

So I'm splitting it. A new `tap` helper does the row tap and the class check and hands back the intent. `preview` becomes `tap` followed by building the activity and waiting, so the existing tests keep working as they do now. I prefer this to giving `preview` a flag or copying the row loop into the new test. The loop stays in one place, and the failure path is free to wait on something other than effect items.

The new test covers three things in sequence. First, it stops `this.server` before tapping "Cradle". It waits for `isLoading` to drop, then asserts that the progress button's state is 0 and that the button is clickable again, since the download code makes it unclickable while a fetch runs. Then it starts a fresh `ResourceServer` and resets `Request.SERVER_PROPERTY` to the new address, because the restarted server probably doesn't keep the old one. A click on the button should fetch the wallpaper, leaving effect items loaded and the state at 3. The prefs should record the written files under "pref_wallpaper_files_Cradle" with "cfg.txt;" in the list. That pins down that unzip reports the file names and that the success callback stores them.

Second, the apply path. I read the serialized "wallpaper" item from the intent that tapping "Ripple" starts and call `PreviewActivity.start(store, item, true)`. Then I build the activity from the next started intent and wait for effect items. Idling the main looper for 500 ms should be enough for the delayed apply to run. The checks are that the picked component is LiveWallpaperServices and that "pref_live_wallpaper_name" is "Ripple". The `pick` helper presumably reads what the wallpaper chooser was asked for; I still need to confirm that it works on this activity.

Third, after switching to the mine tab and idling, entries 3 and 4 of `mineFragment.wallpaperView.entries` should be HomePageEntry items named "Cradle" and "Ripple". The entries before them are probably the add entries. I'm pinning the order so a regression that drops the downloads or puts them before those entries shows up. It's worth checking that the listing order really follows download order and not alphabetical order. Here the two would agree, so the test doesn't tell them apart.

Separately, the engine test further down destroys the engine but never the service. I'm adding `service.onDestroy()` after `engine.onDestroy()` so the service gets torn down too. That probably keeps anything it holds from carrying over into later tests now that more wallpapers get downloaded and applied in the same run. Whether the service really holds anything that needs this still needs a look.